The hand-written view binding for the empty goalkeeper card placeholder can only be built through its constructor. Callers cannot get it from an already inflated layout, and getRoot() returns a plain View, so they must cast to reach the ConstraintLayout. It should match the other card bindings: callable from an existing view, with a typed root.

CompGoalkeeperCardEmptyBinding holds a ConstraintLayout root, the card_template ImageView and the fans_number TextView. Its getRoot() returns View even though the field is a ConstraintLayout, and nothing builds the binding from an inflated view. Callers therefore have to look up the two children themselves before they can construct it. The progress binding and the stream and scouting bindings are getting the same treatment. So I am narrowing getRoot() to ConstraintLayout, which is a valid covariant override of ViewBinding, and adding a static bind(View) that uses the module's R ids.

bind follows the same labeled-block pattern as the sibling bindings. It looks up each id in turn and returns as soon as both views are found. If one is missing, it breaks out and throws a NullPointerException that names the resource, so a layout mismatch shows up with a clear message. The root is cast to ConstraintLayout, which fails if the layout's root is a different type. A test should bind a real inflated layout and check both fields. It should also check that a layout missing fans_number throws with the resource name in the message.